Each Robolectric screen test (buying goods, the cart order, reviews, flash sales and others) repeats the same setup. It starts the test server once per class, then in a per-test step logs in with the buyer account through LoginHelper, waits for a token, fetches the app config and waits for it to arrive. Several of these tests also borrow the view-finding helpers `findText` and `decor` from BuyGoodsTest, so they depend on an unrelated test class. I want this shared setup and these helpers to live in one common place, so that each test only states who it signs in as.

Today BuyOrderTest, like its siblings, has its own @BeforeClass that calls ServerSupport.server(). Its @Before signIn creates a LoginHelper on the Robolectric application and calls tlsLogin with the buyer's phone, password and "1". It waits until MySelfInfo reports being logged in with a non-empty token, calls JsonRes.getWLPZ(), and then waits until the wlpz bean list is non-null and non-empty. The same block appears word for word in BuyReviewTest and FlashSaleTest, and with one added comment in BuyGoodsTest. The screen-searching helpers findText and decor are package-level statics on BuyGoodsTest, and the other tests import them statically from there. Any change to login or config loading therefore has to be made in many places, and BuyGoodsTest has become a utility class by accident.

I'll add a common base class, ScreenTest, in the support package. It owns the server startup, a signIn(phone) step that does the login and the token wait, a loadConfig() step that fetches the config and waits for it, and the findText and decor helpers. Login and config stay as two separate calls instead of one combined setup step. Keeping them apart lets a test sign in without loading config, and lets a test choose a different account, for example a seller. signIn takes only the phone, so the base class probably has to map the phone to its password. "buyer123" must still go with 13800000002, and any other accounts need checking.

In this file, BuyOrderTest extends ScreenTest. Its @Before becomes signInAsBuyer, which calls signIn("13800000002") and then loadConfig(). The static imports of decor and findText from BuyGoodsTest go, so the inherited helpers are used instead, along with the imports that are no longer needed: JsonRes, MySelfInfo, LoginHelper and BeforeClass. The import of MallListsTest.layout stays. I also need to confirm that the subclass's @Before runs after the base's @BeforeClass server start. The tests keep checking what they checked before: the order is confirmed, paid and then found in the buyer's orders.